Row models report their spacing inconsistently: most override a method named `title()`, and `BorderedTextItem` overrides `getState()`. Some also keep a private spacing field. We want one spacing property, with a shared default, that every list row exposes the same way.

Right now most row models in the row package override `title()` to return `ContentStateListDefaults.getState(this)`, imported as a top-level object. `ListRowCaptionModel` and `ListRowLabelsModel` instead return a private `spacing` field, filled from a constructor argument or the default. `BorderedTextItem` does the same but falls back to `super.getState()`. Calling the spacing accessor `title()` misleads readers, and the three shapes duplicate one idea. I'll make `spacing` a property on `ContentStateList`, overriding the one from `StateProvider`. Its default getter delegates to a defaults object nested in the interface, which returns `ListItemSpacing.presetNoDividerLarge()`.

Models that recompute on every call keep that behaviour through a getter. Models with an explicit argument turn their private field into a stored override. That keeps the default evaluated once, after the fields the comments say it depends on. Every import of the defaults object has to point at the nested location. Any remaining callers of `title()` or `getState()` for spacing still need a look. A test should check that default models return the no-divider large preset and that an explicit spacing argument is kept.